Animated activities have no defined behavior when their transition type is set to the "none" value of `TransitionType`. They should open and close with no animation in that case, the same as `NOANIM`, so the new value is usable and the transition logic stays complete.

The base animated activity has two `when` blocks over `TransitionType`. One runs on open and, for the vertical case, uses `anim_slide_in_down` with `anim_activity_stay`. The other runs on close and, for the vertical case, uses 0 with `anim_slide_out_down`. In both, `NOANIM` maps to `overridePendingTransition(0, 0)`. `TransitionType` probably now has a `NONE` value that neither block lists, so these `when`s are no longer exhaustive. Depending on how the compiler treats them, that is a warning or an error, and either way `NONE` gets no defined transition.

I will add `NONE` next to `NOANIM` in both branches, so it means exactly "no animation". I prefer this to an `else` branch, because an `else` would quietly absorb any value added later instead of forcing a decision. Other `when`s over `TransitionType`, such as in fragments, probably need the same check. A test should show that opening and closing with `NONE` both call `overridePendingTransition(0, 0)`, and that `NOANIM` still does too.